In NfcHelpContentFragment, the private helper that decides whether the NFC settings link appears reads like a command ("show the link") even though it only answers a yes/no question. Rename it so it clearly reads as a predicate. Behavior must not change.

Right now `showSettingLink(int position)` returns a boolean. Its Javadoc says true means show and false means don't show. It returns false for any position other than 0, because only the first page can carry the settings link. The caller writes `mSettingLink.setVisibility(showSettingLink(position) ? View.VISIBLE : View.GONE)`. That reads as if the call itself shows the link and then tests the result. I'm renaming it to `shouldShowSettingLink` so it reads as a query. That matches the ternary that turns the answer into VISIBLE or GONE.

I'm keeping the method's body, parameter, return type and Javadoc as they are. The only other change is the single call site inside the getArguments() null check. The method is private, so no other class can depend on the old name. Nothing new needs testing. Any existing test or manual check should still show the link only for position 0 when the rest of the condition holds, and hide it otherwise.